The ImageView tint override is still registered through a private function reference, while the other callbacks in the app now go through shared, named function objects. The tint handling should be registered the same way, and inflated ImageViews must keep getting their tint exactly as before.

Right now `overrideImageView` adds a `ResourceEntry` for `ImageView` that covers both `android.R.attr.tint` and `androidx.appcompat.R.attr.tint`, and passes `::onAttributesRead` as the callback. That private function applies `ColorStateList.valueOf(color)` through `ImageViewCompat.setImageTintList`. The permission dialog, bookmark toggle, paywall and web view code are moving their lambdas to dedicated function objects that call out to plain functions, which in the permission dialog and paywall code return `Any`. I want this override to follow the same pattern, so it isn't the one exception left.

So I register a function object, cast to `(ImageView, AttributeSet, Int) -> Unit` under a suppressed unchecked cast. `onAttributesRead` stops being private so that object can reach it, and it returns `Unit` as `Any`, like the companion handlers elsewhere. The cast is unchecked, so a wrong arity or argument order only fails at runtime. A test should inflate an ImageView with `android:tint` and another with `app:tint`, and check that each gets the expected tint list.